Registration in the register screen has several problems. Tapping "get code" with an empty phone number shows the "请填写电话号码" toast but then carries on into the countdown and verification flow. An empty password is not caught at all. The student name the user types is never sent to the server. When registration fails, the user always sees the generic "注册失败，稍后重试", even when the server has given a specific reason.

In the verification-code handler, the empty-phone branch posts a toast to the main thread and then falls through. It goes on to call CommonUtil.isPhoneNumber and start the countdown with no number. That branch needs to return. In the register handler, password comes from getText().toString(), so it is never null. The existing null check never fires, and a blank password goes through. I'm switching that check to TextUtils.isEmpty so empty input is caught, and it still covers null. On the bind request, RegisterParams only takes tid, uid, phone and pwd, so the name from nameInput is dropped. I'm adding a name argument to RegisterParams, which sends it as "stu_name", and passing it from here. Any other callers of that constructor will need a look, because its signature changes.

For failures, onError always shows the fixed toast. The JsonCallback probably throws IllegalStateException carrying the server's message when the response is a business error. I want to confirm that in the callback. If it holds, showing e.getMessage() for that exception type gives users a useful reason. Network and parse errors keep the generic text. Tests should pin down four things. An empty phone shows no countdown. An empty password stops registration. The request carries stu_name. An IllegalStateException message reaches the toast, while other exceptions still show "注册失败，稍后重试".